The test for the vehicle anti-theft push (`vehicle_svt` with `svt_alert` set) checks the broadcast, the route to the stolen page and the saved alert text. It does not check that the alert also reaches the car page. The test should confirm that the car page gets the message, so a regression there fails instead of passing silently.

The test `securityAlarmIsBroadcastAndRoutedToTheStolenPage` captures the route to `zxq://main/stolen`, listens for the broadcast extra `svt_alert_msg`, pushes a `vehicle_svt` payload and idles the main looper. It then asserts the broadcast text, the routed data and the `CarSecurity` preference entry `svtAlertMsgLSV1`. The receiver side, which I believe is `CarSecurityReceiver`, probably forwards the alarm to the car message route `zxq://main/car/msg`, and nothing covers that step. If the forwarding broke, every current assertion would still pass.

I'll register a `RouteHandler` with `Router` for `zxq://main/car/msg` that stores `r.data` in a one-element array and returns true. I won't reuse `catchRoute`, because it probably fills the shared `routed` array that the stolen-page assertion reads, and a second capture could overwrite it. After idling, I'll assert that the captured data contains "车辆异常移动". A contains check is enough, since the payload is likely JSON-wrapped. It is also worth checking whether the handler stays registered between tests and needs cleanup in the base class.